EventBus tags ("scan_result", "main_refresh") and Intent/Bundle extra keys ("sound_type", "integral_verifica", "mall_order_id") are written as raw string literals in each poster, subscriber, sender and receiver. A typo on either side silently breaks scan handling, the main-screen refresh, payment sounds or order details, with no compiler help. Each of these names should be defined once and shared by every place that uses it.

Today ViewModelGas subscribes to "scan_result" to receive the scanned code, posts 0 on "main_refresh" after a successful payment, and puts "sound_type" = 1 into the bundle it sends to SoundService. ScanActivity posts on that same scan tag, ViewModelMain listens on the refresh tag, ViewModelConversionFrag uses the same tags plus "integral_verifica", and SoundService reads both keys back. AcRouter writes "mall_order_id" and OrderDetailsActivity reads it with a default of 0. Each pair only works while two separate literals stay identical. A mismatch compiles fine, leaves the subscriber never firing or the extra read as its default, and has no visible error.

I'll put the EventBus tags in one config class, EvenBusTags, and the extra keys in another, PConstant, as compile-time string constants. They have to be static final Strings so they are still allowed inside the @Subscriber(tag = ...) annotation. Putting the tags and keys in separate classes keeps bus tags apart from bundle keys. Every poster and reader can switch separately, as long as the constant values stay the same strings as before, so nothing changes at runtime. Some other code still using a literal is fine as long as the values match, but I should search for leftovers. A test should check that a scan result reaches both scan subscribers, that a payment triggers the main refresh, and that sound type 1 and 2 and the order id survive the trip through the Intent.